The editing and undo API for mail and thread actions uses mixed, confusing names. Running an editor is called execute2 in one place and performRequest in others. Undo listeners are attached with a generic addListener on a group but with a set-style call on a single action. isUndoable sounds like "can this be undone" when it means "undo is switched on". getCallback does not say which callback it returns. The same concepts need one name each across the composite, mail and thread editors, so callers and new editors read and behave consistently.

CompositeEditor extends BaseEditor. It overrides execute2, which calls trackUnsubscribe and then execute2 on each child CommandBuilder. The mail editor in MailOperationsManager and the thread editor in ThreadActionsFactory instead override performRequest to run their request. That means the "run this" entry point has two names, and it is probably unclear which one a composite actually reaches. The thread side still speaks of Editor and ThreadEditorProvider, and the mail side of MessageContent, while the composite already works with CommandBuilder. Undo listening has the same split: UndoableGroup uses addListener and removeListener, while UndoableAction uses setUndoPreparedListener.

I want one vocabulary. The run method becomes execute everywhere. Both undo sources get addUndoPreparedListener, and the group gets a matching remove. The undo check becomes isUndoEnabled, and the callback getter becomes getResultCallback. The shared base class gets a name that says it manages undoable submission. I could keep the old names as deprecated aliases, but then there would still be two paths into the same behaviour, and the mismatch I am fixing would survive. So I rename outright and update every caller.

There are edge cases. UndoGroupListener detaches itself in onUndoCancelled after cancelling the delayed command, so the remove call must pair with the new add. Moving the single action from "set" to "add" may allow more than one listener, so I need to check that submitUndoable attaches JustUndoPreparedListener only once per action. ensureCancelable still picks the delayed SettingsLoadCommand at HIGH priority when undo is enabled, and a no-op otherwise. Tests should check these points: execute on the composite runs each child's execute once, in order. cancel behaves correctly with undo on and with undo off. The group listener is removed after undo is cancelled. Completion is reported through the result callback.